Storage locations and the agreement-page file domain are read through two separate holders that use different naming styles, so call sites are inconsistent. Callers should all use one holder with uniform constant-style names. The behaviour must not change: the same saved-file paths and the same fileDomain value in agreement URLs.

Here the single-agreement branch builds urlA from xyList[0].dzxyyglj plus buildPartyAQuery() and appends "&fileDomain=" + StorageDirs.category. When submitInfoLiveData says isSign, it builds finalA from newProtocolCheckUrl plus the path and the same fileDomain suffix. Other screens read storage locations in different ways. Some use StorageDirs.imageDir and tempDir. AgreementMultiActivity goes through a separate AppPaths.IMAGE_DIR. The goal is one holder with one naming convention, so I am moving everything to StorageDirs with upper-case names: FILE_DOMAIN, IMAGE_DIR and TEMP_DIR. I am not keeping the old names as aliases, because a second spelling would bring back the same inconsistency.

The values must stay exactly as they are. FILE_DOMAIN probably needs to hold what category holds now, or the web pages will resolve files against a different domain. TEMP_DIR still needs its trailing separator, because StoreEnvPicSaveListener appends the file name with no separator. Every reader has to change together: FragmentQr, the acquirer activities, the QR-saving screens and the AgreementMultiActivity import. Any remaining AppPaths users still need a look. A test should check that urlA and finalA carry the same fileDomain value as before, and that the saved image and temp paths are unchanged.